The activities that put up Compose screens go through opaque helpers such as `h.a` and `a_2`, so it is hard to tell that they just set Compose content. They should call the standard Compose and Kotlin APIs directly, so the screen setup is readable and maintainable, with unchanged behaviour.

In `IssuesDetailsActivity.onCreate`, the content comes from `new a_2(1995994315, new ComposeContentLambda(this, 29), true)` and is handed to `h.a(this, content)`. From the argument shapes, `a_2` is probably a composable lambda wrapper that takes a key, a block and a tracked flag, and `h.a` probably sets the activity's content. The names say nothing, so I will replace them with `ComposableLambdaImpl` and `ComponentActivityKt.setContent` and drop the `c.h` and `n2.a_2` imports. `ComposableLambdaImpl` takes its arguments in the order key, tracked, block, so the `true` moves to second place. The key 1995994315 and `ComposeContentLambda(this, 29)` stay exactly as they are. `setContent` gets null for the parent composition context, and the lambda is cast to `Function2`.

The same swap goes into the other activities that use this pattern. Where `e_2.l(h.NONE, …)` and `g` appear, they become `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `Lazy`. A test should check that the issues details screen still renders its content after `onCreate`.